The second app's engine version (the IndieGameEchoesActivity path) cannot drive the shared GL surface view yet. It needs to create the view with a base url, hand the renderer a main-thread handler, trigger game actions, and deliver recharge results, all using the call names that app already uses. The view should accept those calls and route them into its existing behaviour. Separately, the event reporters' singletons are now reached through a renamed accessor, and the key, touch and dispatch reporting code must follow that rename, or the view stops compiling.

The view already does this work under its own names. `triggerGameAction` runs a game action. `queueRechargeResult` takes a type, a result and a string. The renderer gets its handler through its own setter. What the second app's engine version lacks is an entry point with the names and argument lists it expects: a two-argument constructor with a base url, `SetMainHandler` with a capital S, `onGameActionTrigger(int)`, and `onRechargeResult(int, int)`. I'll add these as thin adapters rather than rename the existing methods, because `BlockManEchoesActivity` and the base `EchoesActivity` still depend on the current names. The new constructor delegates to `this(context)`, so `initView` runs the usual way. The base url is accepted but not used, since nothing here consumes it yet. `onRechargeResult` passes an empty string as the third argument. `SetMainHandler` forwards to `renderer.SetMainHandler`, which I still need to confirm exists on `EchoesRenderer`. If `renderer` is null when it is called, it will throw, so the caller has to set up the renderer first.

The reporting calls in `reportBusinessEvent`, `onKeyDown` and `onTouchEvent` use `GameEvent.instance` and `ExceptionEvent.instance`. Those singletons are now reached as `INSTANCE`, probably because they became object-style singletons. I'm only switching the accessor. The surrounding NullPointerException handling and the gameId lookups stay as they are, so a missing router, params or game is still reported as an exception event.

Other places have to follow. `BlockManEchoesActivity` now calls `surfaceView.setMainHandler(delayHandler)` in lowercase, so I need to check that the view has such a method and that it isn't confused with the capitalised adapter. A test should check three things. First, constructing with a base url still initialises the view. Second, `onGameActionTrigger` produces the same queued action as `triggerGameAction`. Third, `onRechargeResult` queues the result with an empty string, and key and touch events with no router still report the exception event.